The row layout, which wraps children into rows, works from each child's current width and height instead of the size the child asks for. Once a pass shrinks a child to fit a narrow container, it stays that small when the container widens again. The layout's own preferred size also adds up those already-clamped sizes, so it depends on the last arrangement. I want the row layout to start from each child's preferred size on every pass, and to measure the container and count its children the same way the other layouts do.

Today `arrange` reads each child's `getWidth()` and `getHeight()`. It takes the smaller of that and the room left (`maxWidth` less the child's horizontal margins, and `maxHeight` less its vertical margins), then writes the result back with `setWidth`/`setHeight`. So the input of each pass is the output of the previous one. Sizes can only go down, and a child that was clamped once never gets its natural size back. `preferredSize` has the same fault: it adds up `getWidth()` and takes the largest `getHeight()`, plus margins and padding. A container's preferred size then hangs on whatever its last arrangement left behind, not on what its children want.

The fix is to read `child.getPreferredSize()` everywhere the layout now reads the current size. `Component` caches that value and recomputes it only when flagged, and never once it has been fixed by `setPreferredSize`, so calling it often should be cheap. The axis layout and the edge-region layout that are being added already work this way. They measure the container with `getPreferredWidth()`/`getPreferredHeight()` and count children with `getComponentCount()`. I'll switch the row layout's right edge, its `maxHeight`, and both loop counts to those same calls, so all three layouts measure the container alike. Whether `getAvailableWidth`/`getChildCount` still have callers, or their meaning differs, needs a look across the project.

The wrap rule stays as it is. The first child in a row never wraps, because `x` still equals padding 1, so an over-wide child still gets its own row, clamped to `maxWidth`. The clamp still uses `Math.min`, so an oversized child is cut down and a small one keeps its preferred size. One more thing to check: after this change, `preferredSize` no longer looks at the set width at all, so any caller that sized children by hand before asking for the preferred size will see different numbers.

A test should arrange a container at a narrow width, widen it, and arrange again. The child should return to its preferred width. A second test should call `preferredSize` before and after an `arrange` that clamps, and get the same result both times. A third should check that a child with margins wider than the inner width is clamped to `maxWidth` minus those margins and sits alone on its row.